The album grid's item decoration keeps a leftover field, mNeedLeftSpacing, that is written on nearly every branch of the offset calculation but never read anywhere. It looks like it drives spacing but does nothing, and it makes the decoration look stateful across items. Clean it out so the decoration's spacing logic is easier to read, while column offsets stay exactly as they are.

In ItemDecorationAlbumColumns the offsets for each item come purely from itemPosition modulo mGridSize plus mSizeGridSpacingPx and the derived padding. Every branch sets outRect.left and outRect.right. The first-column branch sets the flag to true and the last-column branch and the middle-column branches set it to false, but no branch consults mNeedLeftSpacing when choosing a value, so the field only carries whatever the previous call left in it and has no effect. Keeping it around suggests that outRect depends on call order, which is misleading for something RecyclerView may call in any order or repeatedly for the same position.

I'm deleting the field declaration and each assignment and leaving every outRect computation untouched, rather than trying to "wire it up" somewhere, since there is no spacing behaviour that is missing and inventing one would change the layout. I still need to search the rest of the project for any other reference to mNeedLeftSpacing; it is private, so probably nothing outside this class compiles against it. A test should pin down that for a few grid sizes the first, second, second-to-last, last and middle columns get the same left and right offsets as before, independent of the order positions are queried.